The Oracle and MySQL Tyrant tests each spell out the same merge-then-acquire steps against a spreadsheet. They also check the event status only once, after the acquire. That means a failure during the merge step is not reported where it happens, and the copied setup is tedious to keep in step. The tests should share one helper that fails right at the step that went wrong.

Today TyrantOracleTest and TyrantMySqlTest each build the same flow by hand. They write an "input" sheet, fire a REG_UPDATE event and call Tyrant.write(), then fire a SELECT event for the table and call aquire(), and finally read the "output" sheet. The status is asserted only once, after aquire(). If the write step ends abnormally, the SELECT event probably resets the container, because event() sets NORMAL_END and an empty message. The real merge error is then hidden, and the test fails later on a confusing sheet mismatch.

I will put a static method in TestSupport that takes the file, the table name and the input rows and returns the output sheet lines. It asserts NORMAL_END, with the container message as the failure text, after each of the two steps. TestSupport needs imports of Tyrant and assertEquals. Each test then makes one call and compares the returned list. Its expected rows stay exactly as they are now, which pins the same end-to-end behaviour. The Postgres tests use separate steps and different sheets, so there I factor out the repeated version, heading and END rows.